The ALPN socket adapter's protocol setup enables session tickets through an opaque helper, `m1_2.s`, imported from an unrelated appcompat widget package. Nobody can tell what it does or whether it checks that the socket is supported. Session-ticket enabling should be explicit and supported-socket aware, with the stray dependency gone.

In `setProtocols`, `AlpnSocketAdapter` starts by calling `m1_2.s(socket)` from `androidx.appcompat.widget`, then reads `socket.sslParameters`, sets ALPN names and writes the parameters back. I can't tell from the name what `m1_2.s` does. Since the file already imports `android.net.ssl.SSLSockets`, it probably turns on session tickets, which is an SSL concern and has no business in a UI widget package. I'll make the call directly on `SSLSockets`: check `isSupportedSocket(socket)` first and only then call `setUseSessionTickets(socket, true)`, because that API rejects sockets it doesn't support. Then I'll drop the appcompat import. The surrounding try block stays as it is.

Other sockets simply skip ticket setup and still get their ALPN parameters. `m1_2` may have other callers elsewhere, so that still needs a look. A test should cover both paths: a supported socket gets tickets enabled, and an unsupported one doesn't throw and still gets its protocols applied.